The start command, which drives the app under Robolectric like a phone and a user, breaks down as soon as the app does anything beyond plain taps on the current activity's views. It cannot see or tap dialogs, popups or toasts. It misses answers that come back from background threads. It ignores finished activities and activities opened by implicit intents. It cannot answer permission prompts, image pickers or pull-to-refresh, and it cannot send editor actions. It also needs every step given up front. It should act like a real device and user across all of these cases, with the steps optionally read interactively from standard input.

Right now `run` grants every requested permission, points the API base URL at the stub, and shows the launch activity. `settle` then idles the main looper up to twenty times, starting each explicitly targeted activity it finds. When it sees a next intent with no component, it simply stops. Steps are read only from `-Dstart.steps`. `find` searches only `current.getWindow().getDecorView()`, and `screen` prints and draws only that decor view. So a dialog, a popup or a toast never shows up. A network reply that lands after the looper went idle is lost. A finished activity stays `current`, which means "back" or "done" leaves us on a dead screen.

The main fix goes in `settle`. Instead of a fixed count of idles, I'll run the looper in real time: sleep 20 ms, then `idleFor` 20 ms, so the fake clock keeps pace with the real one. I stop once nothing has run for half a second, with a hard cap of 8 s. Each time there is a new started intent, a finished activity, or work left queued on the looper, the quiet deadline resets. For an intent that has no component, I resolve it through the package manager. If it resolves into our own package, I set the class and show it. Otherwise I print "system opens …" so the picker, camera or browser is at least reported. Activities now go into a list, and finishing ones are driven through pause, stop and destroy. `current` becomes whatever is on top of that list. A plain polling loop is crude, but other threads post back on their own schedule, and I can't see a hook to wait on them.

To see windows, I'll read `WindowManagerGlobal`'s `mViews` by reflection and reverse it so the top window comes first. I skip roots that are invisible, dialogs that aren't showing, and roots belonging to finishing activities. I stop once I reach the current activity's own window. The owner of each root comes from its `mWindow` callback, and when that is missing I treat the root as a popup. `find` searches every shown window, matching by id or by text in a single pass. `screen` labels each window, and for a dialog it names the DialogFragment that holds it. It also prints a toast when `ShadowToast`'s count has gone up since the last print. The screenshot draws every window, bottom first, each at its position on screen. `topFragment` has to skip DialogFragments, or a dialog would hide the real page.

Then come the new steps. A tap climbs up to the nearest clickable ancestor, or to an AdapterView item click, because the text a user names is usually a child of the row. `key:` sends an editor action. `swipe:ID=down` finds the enclosing SwipeRefreshLayout, sets it refreshing and calls its `mListener`, which is the closest thing to a real drag. `pick:` answers the newest pending activity-for-result. If the request has `EXTRA_OUTPUT`, I copy the file into that URI; otherwise I return a file URI. `allow` and `deny` answer the newest permission request that has no answer yet. I keep an identity map of answered requests, because `getLastRequestedPermission` keeps returning the same object. `as:` sends a raw HTTP call to the stub with a `uid` header, so I can play another user. `notifications:on` turns notifications on after `-Dstart.grant=none`.

Each step runs inside a try/catch, so a bad step gets reported and the run carries on. `settle` always follows. With `-Dstart.steps=-`, steps come line by line from stdin, with a screen print after each. Boot first advances the clock by an hour, probably so code that compares against uptime behaves as it would on a device. `@LazyApplication` is turned on, and the imports get tidied.

A test should pin down several things. A dialog gets listed above its activity and can be tapped. A toast is printed once. A delayed reply from another thread appears after `settle`. A finished activity gives `current` back to the one below it. `allow` only answers a request once. And `pick` writes to `EXTRA_OUTPUT` when it is present.